Operators sorted by their adherent's mainframe id come out in the wrong order whenever an id has leading zeros. "010" is read as octal and sorts as 8, and an id like "09" probably fails to parse at all. Mainframe ids are decimal, so they should sort by their decimal value.

Right now compare in OperatorEJBClosure6 casts both objects to Operador, then parses each adherent's getIdMainframe() with Long.decode. That method treats a leading zero as an octal prefix, and it also takes "0x" and "#" as hex prefixes. So zero-padded mainframe ids, which are common, get misread. "010" becomes 8, and digits 8 or 9 after a leading zero throw. The fix is to parse with Long.valueOf, which reads plain decimal and ignores leading zeros, then compare the resulting Longs as before. I'd rather not strip the zeros by hand before calling decode. valueOf already does exactly what the ids need.

Behavior on bad input stays the same: a null or non-numeric id still throws. I'll update the javadoc to say decimal and give "010" as 10. A test should check that "010" sorts after "9", that "08" parses as 8, and that equal values with different padding compare as 0.